The horizontal scroll offset that every sprite's draw method receives goes by different cryptic names across the game code: sxl, screen_dt_x, sdt. The shop counter's touch handler calls its converted coordinate xx. A few other names mislead too: a weapon-factory field named type actually holds the fire or normal state, and a bullet constructor parameter is spelled kingOfWeapon. The role-only move-state constant sits on the shared sprite base class, and a comment about the role's action rows gives the wrong index range. This makes the screen-versus-world coordinate handling hard to follow. Names should be consistent and descriptive, with no change in behaviour.

In WeaponCounter the draw method takes an int called screen_dt_x and subtracts it from every stored left coordinate before drawing the background panels, weapon icons, HP icon and price labels. The touch handler does the reverse. It adds Constants.screen_left_x to the screen-space touch x, stores the result in a local called xx, and compares that against the world-space slot bounds. The comment above that line already explains the conversion, but the variable name does not carry it. Other sprites name the same draw parameter sxl, and Road's move takes sdt. A reader has to work out for each file that these are all the same quantity.

The cause is simply naming drift, so I'll rename without touching any arithmetic. The draw parameter becomes visualLeftX everywhere: WeaponCounter, AbstractFrameSprite, MyFrameRole, Bullet, Road, RoadFactory, ZombieFactory and WeaponFactory. In WeaponCounter's touch handler xx becomes worldX, which matches the comment. Road's move parameter becomes screenLeft, because it is assigned straight into the field of that name.

One alternative the code suggests is to drop the draw parameter and read Constants.screen_left_x inside each draw, since the touch path already does that. I won't. Road shows that its culling window uses the screenLeft saved from the last move call, while its bounds use the value passed to draw. Those two may not be the same number at every frame. Collapsing them could shift what gets drawn. A separate name that reads as "the left edge used for drawing" keeps that distinction visible. That is also why I'm choosing visualLeftX rather than reusing screenLeft for the draw parameter.

Alongside this, WeaponFactory's field type becomes state so that setState and getState read naturally, and Bullet's kingOfWeapon becomes kindOfWeapon. ROLE_STATE_MOVE moves from AbstractFrameSprite into MyFrameRole, still defined as STATE_MOVE, so its value remains 0. MyFrameRole's comment claims the action rows are indexed 1 to 9 and row 0 is never used. That is wrong, since ROLE_STATE_MOVE is 0, so it should say 0 to 9. Moving the constant means any reference spelled AbstractFrameSprite.ROLE_STATE_MOVE, or reached through another subclass such as the zombie sprite, stops compiling. I need to search for those and point them at MyFrameRole. The Sprite interface's draw signature probably uses one of the old names too and should be renamed to match. Parameter names in Java don't affect overriding, so that part is cosmetic.

For edge cases, the rename must not change any comparison. The slot checks in the touch handler use strict greater-than and less-than against gun1Left, gun2Left, swordLeft, gun3Left, gun4Left and hpLeft, so a touch exactly on a boundary still hits nothing. The sword slot is still skipped when shakeType is SHAKE_TYPE_SWORD. WeaponCounter.draw still returns false regardless of what it drew, as its comment says. Every subtraction of the offset must survive in each renamed expression, including the flipped-matrix postTranslate on right and Bullet's rotation pivot.

A test should pin the behaviour rather than the names. With a known Constants.screen_left_x and score, a touch just inside a slot's range in world space should buy that item and one just outside should not. Drawing with a given visualLeftX should place each icon at its stored left minus that value. The role's move state should still resolve to action row 0. Setting STATE_FIRE on the weapon factory should be returned unchanged by getState.